In NodeStateChangeEventProducer.generateOneEvent, the calls `(new Random()).nextInt(...)` wrap the construction in redundant parentheses. That adds noise and trips style checks. I want this tidied to the plain form, with the behaviour of event generation left exactly as it is.

generateOneEvent picks either Node.ATTRIBUTE_BATTERY or Node.ATTRIBUTE_LIGHT at random. It reads that attribute's level and falls back to 70 when the level is Node.UNKNOWN_VALUE. It then shifts the level by a random amount, nextInt(20) - 10, which gives a value from -10 to 9. The result is clamped to the range 0 to 100 and wrapped in a LightLevelEvent or BatteryLevelEvent. Twice, the code builds a Random inside parentheses before calling nextInt. Java precedence already binds `new Random().nextInt(...)` as intended, so the parentheses add nothing. Removing them is a cosmetic cleanup.

I could also hoist a single shared Random field or use ThreadLocalRandom. That would change more than the readability issue asks for, so I keep a fresh Random per call. The attribute choice, the offset range, the clamping and the event types all stay the same. Any test only needs to confirm the level stays between 0 and 100 and that the event type matches the chosen key.